The search recommend fragment wires its clear-history button through an opaque `s2` extension from `e.d0`. Elsewhere the codebase imports the single-click helper from many different packages. The fragment should use the one shared, readably named single-click listener from the common extensions package, so call sites are consistent and maintainable.

In VoiceRoomSearchRecommendFragment, `tvClearHistory` gets its click handler through `s2` imported from `e.d0`, and the handler calls `viewModel.clearSearchHistory()`. The name `s2` says nothing about what it does, and the same behaviour is reached under other names and packages across the project: `ext.ui`, `base.ext`, `common.view`, `e.d0.setOnSingleClickListener` and more. I want every caller on `com.briretix.android.ext.setOnSingleClickListener`, so there is one place that owns click debouncing.

For this file the fix is to swap the import and rename the call. The lambda body stays the same. I am choosing the shared extension over keeping `s2` because `s2` is unclear and would keep the split alive. One thing still needs checking: `s2` probably has the same single-click semantics as the shared helper, but I should confirm its debounce behaviour matches so the clear-history tap doesn't change feel. Other screens that used `s2` or the alias packages, such as FeedCollectListActivity and the lucky-box dialog, get the same switch. A test should check that one tap clears the history once and that a rapid double tap does not call `clearSearchHistory` twice.